Entries at priority 0 are never downloaded. The service only fetches positive priority levels, so even a caller that asks to start from priority 0 gets no files at that level. It also still reports "All files download successfully". Separately, a list entry that leaves out shouldDownload is read as false rather than the documented default of true, so every entry has to spell it out. Downloads should cover every level from the caller's chosen priority upward, including 0. An omitted shouldDownload should mean true.

The service sets currentPriority to userPriority minus one. It then walks keys with getNextPriorityNumber and only calls startDownload while the key is above 0. A next key of 0 therefore ends the run exactly like -1, and priority 0 files are skipped even when userPriority is 0. The fix is to treat -1 as the only "nothing left" value and download any key of 0 or more. I prefer this to special-casing 0 in preparePriorityList, because the user-priority offset already decides where the walk starts. On the parsing side, FileMetaData has no no-argument constructor. Gson therefore skips the field initializer, and a missing shouldDownload becomes false. Adding an empty constructor lets the initializer run, so the default becomes true.

The test helper entry() can then stop writing shouldDownload:true. That doubles as a check that the default now holds, since files without the key must still be fetched.

The existing priority test should change meaning. On a first run at the default user priority, zero.bin is still not requested and not written, and the higher levels download in order over the gap. After "service DownloaderService stopped", a second DownloadManager.startDownload run, probably with user priority 0 as the last argument, should fetch zero.bin. It should fetch it before first.bin, comparing by lastIndexOf because the earlier requests are still in the log, and the file should then exist. I wait for output from the current size so that the first run's success message does not satisfy the second wait.